The edit-training dialog has several problems around training types. Adding a new type or re-entering an existing one changes the training's stored type right away, even if the user then cancels. If the "Add new" entry is still selected in the type spinner when saving, that label is saved as the training's type. Loading types or saving can crash when the database call fails, and the type data builds up with duplicates each time types are reloaded. The dialog should only change the training on save, never save "Add new", and survive database errors.

Today `refreshTypes` and `selectDuplicate` write the chosen type straight into `thisTraining.type`, and `setAdapter` selects `typeList.indexOf(thisTraining.type)`. So the training being edited is changed as a side effect of using the add-type flow, before the user saves. If that object is shared with the list the dialog came from, which is likely, cancelling leaves it changed. I want a separate `selectedType` field, set from `thisTraining.type` when the dialog is built. The two callbacks and `setAdapter` use that field, and `thisTraining` stays as it was until the save builds a new `Training`.

The save reads `spnTrainingType.selectedItem.toString()` without checking it. The last entry in `typeList` is the "Add new" item, not a real type, so if it is selected the save stores that text as the type. I keep this rule simple: if `selectedItemPosition` is less than `typeList.size - 1`, use the selected item, otherwise fall back to `thisTraining.type`. I add a comment so the check is easy to read. This depends on "Add new" always being the last entry in `typeList`, which is worth confirming in the code that fills the list. The icon chosen in `doOnComplete` by spinner position still uses the spinner position, so that path deserves a look for the same case.

Both Rx chains end in a bare `subscribe()`. Their `doOnError` only logs, so an error still reaches the subscriber with no handler, which probably ends in an undelivered-error crash. I pass an empty error consumer so `doOnError` stays the logging point and the failure goes no further. I also move `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` ahead of `doOnSuccess` and `doOnComplete`. In the current order those callbacks run on the io thread. There they clear and refill `typeList` and `iconList`, and update the list after a save, while the UI may be reading them. After the move, only the Room call runs on io.

In the load callback `typeList` and `iconList` are cleared but `typeObjects` is not, so each reload, such as the one `refreshTypes` triggers, appends a second copy. That leaves `typeObjects` out of step with the other two lists. I add `typeObjects.clear()` next to the others.

Tests should pin down several cases. Adding a new type and then cancelling leaves the original training's type unchanged. After adding a type, the reloaded spinner selects the new type. Re-entering a duplicate selects the existing entry. Saving with "Add new" selected keeps the training's previous type. A failing DAO call during load or save logs and does not crash. Repeated reloads keep `typeObjects` the same length as `typeList` and `iconList`.